ComponentSubscription and its sibling subscriber classes implement a local Subscriber contract, and their entry methods disagree (subscribe, onSubscribe, attach). They need to implement the one interface the stream-creation code actually accepts, so they can be handed to it directly and compile consistently.

Right now ComponentSubscription declares that it implements Subscriber and overrides subscribe(Emitter). In that method it takes the resources and element and drives materialization of the Component, emitting ComponentUpdates to the emitter. Across the related classes the same role is spelled inconsistently. StreamingSubscriber, TourBinder and LifecycleScheduler use subscribe. ContinuationTimeoutSubscriber uses onSubscribe, and ViewAttachHandler uses attach. With @Override on each, they cannot all satisfy a single Subscriber interface. So the local contract is probably not the one the consumers invoke. I'd rather implement the real single-method interface, bvkh with a(bvkg), than keep Subscriber and add adapter wrappers, which would only add a layer. The names bvkh and bvkg are unclear, but they are what the callers expect.

The method body keeps its logic. Still, every call it makes on the emitter must resolve against bvkg, and that needs a look. All implementers and call sites move together, and Subscriber and Emitter may end up unused. A test should pin down that passing ComponentSubscription to the creation entry point invokes a with the emitter and still delivers ComponentUpdates.